The assistant thread and assistant user counts for a site can leave out statistics at the edges of the range. This happens because "today" and the earliest install date are cut at midnight in the server's time zone, while daily statistics are kept on UTC day boundaries. The counts should line up with UTC days no matter where the server runs.

Right now countAssistantThreads and countAssistantUsers call DateUtils.startOfDay to work out both today and the earliest version install date. They then use these values as the bounds for the count. Elsewhere the code comments say all dates are in UTC, so day and month boundaries follow UTC rather than the server zone. If startOfDay uses the server's local zone, the bounds sit a few hours off the UTC-day values stored on the threads. Rows near today or near the first install day can then fall outside the range. I'll switch these calls to the UTC variant, startOfDayUtc. I could add a zone offset at each call site instead, but a single UTC-aware helper keeps every caller consistent.

The if branch in the earliest-install loop still compares the raw install date against the truncated value. That is fine, because both now use UTC. I still need to check that countAssistantUsers also truncates install dates in its loop, and that any other callers of startOfDay for thread statistics move over too. A test should run with a non-UTC default zone, place a thread on the UTC day of install, and assert that it is counted.